Two tests in the comment-from-main suite open episode 101's comment sheet from a link, then close it with the close icon, and each copies the same closing steps: take the sheet fragment, click its back icon, wait until the sheet is no longer added, then check episode 101's viewer (Issue 35). One copy also asserts that the sheet closed and the other does not. The steps should live in one place so that both tests close the sheet the same way and check the same things, and future link tests can reuse them.

Today each test opens the sheet from a deep link. It grabs the fragment with sheetFragment(), clicks R.id.iv_back on the sheet's view and waits with waitFor until the fragment is no longer added. Then it calls assertTheViewerOf101Shows, which waits for the viewer, checks that the nav controller is on episodeFragment and that the screen info's episode id is 101. Only the first test then asserts "the sheet closed". The reply-link test skips that check, so if the sheet never closed, that test would fail later on the viewer checks with a less clear message, or not at all.

I'll fold the closing steps into the existing private helper and rename it to closeSheetOntoTheViewerOf101, since it now does the action as well as the check. The alternative is a second helper for closing next to the assertion helper. That keeps two calls that always come in a pair, and a test could call one without the other. The sheet fragment has to be captured before the click, because sheetFragment() awaits an attached fragment and cannot be used after it is removed. The KDoc should say that the sheet is closed by its close icon.

Both call sites then become one line. Imports of View and assertTrue are still used inside the helper. The tests should pin down that the fragment is detached after the click and that the viewer for 101 shows without the sheet opening again.